When a DeviceBean comes back from a Parcel, its local open state is wrong because it does not match the device's unmarshalled open state. Sorting device lists also misbehaves, since equal or larger ids are not ordered consistently. Both the restored state and the ordering need to be correct.

The Parcel constructor copies isOpen into isLocalOpen as its very first statement, before anything has been read. At that point isOpen still holds its default value, not the unmarshalled one. Any bean that crosses an Intent or Bundle therefore ends up with isLocalOpen out of sync with isOpen. The fix is to make that copy after isOpen is read from the Parcel, which happens last. The documented read order, with isBind and isOpen last, must stay exactly as it is so that it keeps matching writeToParcel. I only move the copy and leave the reads alone.

compareTo returns -1 when this id is smaller and 0 otherwise. It never returns a positive value, which breaks the comparator contract. Collections.sort can then produce an unstable order, or possibly throw "Comparison method violates its general contract". I plan to use Integer.compare on the ids rather than subtraction, which could overflow, so that larger ids return a positive value. This assumes getId() returns an int, which is worth confirming.

Tests should round-trip a bean through a Parcel with isOpen set to a value other than the default and check that isLocalOpen equals it. They should also check that compareTo is antisymmetric: negative, zero and positive for smaller, equal and larger ids.